The child pages that implement ChildPage use different names for the same lifecycle steps. MessageTabs calls its view-binding step setup, while FavoriteFragment uses attachFragment and initViews. A host fragment cannot drive its pages the same way, so every page should expose consistent init and bindView steps.

MessageTabs already has init, and it has a setup(View, int, ViewGroup) method that finds the child view by layoutId and wires the pager. FavoriteFragment does the same job with initViews. It is also moving to init and bindView, and setItemSelectListener becomes setListener. I am renaming setup to bindView and updating the class comment, which says init must run before setup. The signature stays the same, so this is purely a rename. Every caller of setup, probably in the host fragment, needs a look and an update.

When the page is shown, every tab reloads. That loop calls getFragmentCount and getFragment on pagerAdapter. It should use the standard adapter calls getCount and getItem instead. I still need to check that the adapter's getItem returns the cached MessageListFragment instances and does not create new ones. If it builds new fragments, reloadData would hit fragments that are not attached. A test should pin down that showing the page reloads every existing tab.